MainActivity and the screens around it carry a fair amount of redundant code. There are explicit casts on findViewById results that the compiler can already infer, AlertDialog.Builder is written out with its full package name, and values that are already Strings are wrapped in String.valueOf when read from the Firebase snapshot. This clutter makes the navigation, dialog and config-loading code harder to read and review. The wanted outcome is cleaner, idiomatic code with no change in behaviour. The same fields should still get the same values, and the same dialogs and navigation should appear as before.

In onCreate, MainActivity casts the result of findViewById(R.id.nav_view) to NavigationView even though the generic findViewById infers the target type from the assignment. The feedback and about handlers in onNavigationItemSelected spell out androidx.appcompat.app.AlertDialog.Builder in full. The Firebase listener reads pakageName, fbBannerId and fbInterstitialId through getValue().toString() and then passes that String to String.valueOf. That call does nothing except turn a null into the text "null", and it can never get a null here: toString() either returns a string or has already thrown. None of this is wrong, but it is noise.

My plan is to drop the NavigationView cast and the String.valueOf wrappers, and to use the short AlertDialog name. The short name only works if the file imports androidx.appcompat.app.AlertDialog. I still need to check the imports. If android.app.AlertDialog is imported instead, the short name would quietly switch dialog classes. That would change the dialog's theme and behaviour, which is exactly what this cleanup must avoid. I am leaving the parseBoolean calls and their comments alone. Their behaviour (true only for "true", ignoring case) stays the same.

On edge cases: if a snapshot child is missing, getValue() returns null and toString() throws, both before and after this cleanup. Any surrounding handling probably still applies, but I should look at how this listener deals with exceptions. I will not turn this into a null-safety change. The goal is pure simplification.

The same patterns appear elsewhere, so I am cleaning them up there as well. SplashActivity has the String.valueOf wrappers and a literal 0 passed to getSharedPreferences, which becomes MODE_PRIVATE. OfferActivity has the LinearLayout casts and icon URIs built from hard-coded numeric resource ids. Those should come from R.drawable instead, because the raw numbers can change between builds. For testing, a quick smoke run is enough. The drawer should open with the first item checked, the Feedback and About dialogs should look the same, and the Config fields should be filled in from a sample snapshot.